The test request handlers that look up scene widgets by id depend on the scene lookup inferring the caller's target type. Lookup is moving to return a general widget type, so these handlers must keep compiling and keep finding the roulette panel and insurance pane.

Right now findContainer assigns the result of Stage.getCurrentScene().lookup(id) straight to a RouletteMultiStatePanel. findInsuranceButtons assigns lookup("auto_insurance") straight to a Pane. That only works while lookup is generic over its return type. Once lookup probably returns a plain base widget type, both assignments fail to compile. The fix is an explicit cast at each call site, to RouletteMultiStatePanel and to Pane. The fallback of keeping lookup generic would hide type mismatches until run time anyway. GetActionButtonHandler has the identical findContainer and needs the same cast. Other lookup callers probably need a look too.

A null result still casts cleanly, so the insuranceModal null-and-visible check behaves as before. findContainer still has no null check on panel. An id naming a different widget type now fails with ClassCastException at the cast. Tests should confirm that the insurance buttons are collected only when that pane exists and is visible, and that findContainer returns the content for the panel's current state.